The advert repository is nearly unreadable because its calls go through names like `yp`, `ark` and `rx.b`, and bare methods such as `a`, `b`, `g`, `h` and `i`. Nobody can tell which store operation saves, updates, loads or deletes adverts, or which scheduler loading runs on. The class should use the same readable store, scheduler and RxJava types that the neighbouring advert and message code is moving to. Every public method must keep its current behaviour, so callers such as the advert manager need no changes.

The repository is a thin wrapper around a store singleton fetched with `yp.a(context)`. `saveAdverts`, `updateAdverts` and `deleteAdverts` return `rx.b<Boolean>` from store methods `g`, `h` and `i`. `loadAdverts` calls `b(channelId, osType, pos)`, moves observation onto `ark.c()`, blocks, and takes the first emission with `.a()`, returning it as a raw ArrayList. `setAdvertStatus` calls `c(osType, advertId, status)` and returns nothing. None of these names says what it does. The related files are switching the same dependencies to `ChannelStore`, `rx.Observable`, `Schedulers` and `Subscriber`, so this class is now the one that doesn't match.

I map each call to its readable counterpart. `yp.a` becomes `ChannelStore.getInstance`, with `saveAdverts`, `updateAdverts`, `getAdverts` and `deleteAdverts` in place of the single letters. `rx.b` becomes `rx.Observable`. The blocking `.a()` becomes `.first()`, and `ark.c()` becomes `Schedulers.newThread()`. I'm fairly sure about that scheduler mapping, but I want to confirm it so loading doesn't move to a different scheduler. `c` maps to `deleteAdvertsOfType`. That name doesn't obviously fit something called `setAdvertStatus`, and the advert manager calls it with a uid, the API host and a type. I need to check that this really is the same store method `c` was, and I'll leave the wrapper's own signature and no-result behaviour alone. I'm not using this pass to fix the raw cast in `loadAdverts` or the missing result from `setAdvertStatus`; both are documented and callers rely on them.

The javadoc mentioning the store needs its name updated too. A test should check that each wrapper forwards to the matching `ChannelStore` method with the same arguments, in the same order. It should also check that the three write methods return the store's `Observable<Boolean>` unchanged, and that `loadAdverts` returns the first emitted list even when the caller blocks on a separate thread.